The press button widget scales its icon and its normal and pressed images only once, on the first draw. If the view is resized afterwards, it keeps drawing bitmaps sized for the old dimensions. It also stays stuck in the pressed look when a touch is cancelled rather than released. The button should redraw correctly after a resize and return to normal when a gesture is cancelled.

Right now onSizeChanged only records mWidth and mHeight. onDraw builds mShowIconBmp and the normal and pressed copies only while they are null, so they are never rebuilt after the first draw. The javadoc on setData even warns that only a call made before the first draw takes effect. The simplest fix the code already suggests is to null the three cached bitmaps in onSizeChanged, so the existing null checks in onDraw rescale them from the new size. I prefer that to rescaling eagerly inside onSizeChanged, which would duplicate the sizing logic. The comments on setData and in onDraw must then say that scaling happens on the first draw and again after a size change. RadioButtonWidget and ScheduleWidget cache their bitmaps the same way and need the same treatment.

For touch, onTouchEvent sets mPressed on ACTION_DOWN and clears it only on ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the button drawn pressed. I add a cancel branch that clears mPressed and invalidates, but unlike the up branch it should probably not fire the click. A test should resize the view and check that the cached bitmaps match the new size. It should also dispatch DOWN then CANCEL and check that mPressed is false and no click happened.